The home, daolan and guancang fragments each show a loading dialog and start a network request when they set up their views. If the user leaves one of these pages before the request finishes, nothing stops the request. When the result arrives later it still touches that page's adapter or pager, and the dialog can outlive the page. Leaving a page should drop its late list result and take its loading dialog away with it.

Right now, in HomeFragment, init() creates a LoadingDialog as a local variable and shows it. It then calls Http.getApi().gethotlist() on the IO scheduler, observes on the main thread, and discards the subscription. The success callback calls adapter.setNewData and dismisses the dialog, and the error callback only dismisses it. Nothing ties the subscription or the dialog to the fragment's view lifecycle. A slow response can arrive after the view is destroyed and update a dead adapter, and a dialog still showing when the user navigates away is never closed. The same pattern appears in DaolanFragment with getdllist and in GuancangFragment with getgclist. The fix belongs in all three, kept identical.

I plan to promote the dialog and the Disposable returned by subscribe to fields. Then I override onDestroyView to dispose the subscription and dismiss the dialog, since that is where the binding-backed views go away. A CompositeDisposable is more than I need for a single request per fragment. onDestroyView assumes init() already ran, so both fields are set. Whether BaseFragment guarantees that ordering probably needs a look. Calling dispose and dismiss after the request has already completed should be harmless. A test should destroy the view while the request is still pending, then check that the adapter receives no data and the dialog is no longer showing.